Comments in the data binding mapper still refer to methods by the short names b() and d(), and the binding classes refer to t() and f(). None of these are the methods as they are now named. Readers can't match the comments to the code, so the comments should name the real methods.

In DataBinderMapperImpl, the javadoc on layoutIds says that adding a layout also needs a case in b(). The LayoutTagIds holder says its map is filled on the first call to d(), and that its keys must match the tags compared in b(). The methods doing that work are getDataBinder(), which compares tag strings, and getLayoutId(), which reads the holder's map. So the comments point at names that don't exist. This makes the "keep in step" warning hard to act on. I'll swap in the real names and leave the substance of each comment alone: the capacity of 17, the four places kept in step, and the lazy filling through the nested holder.

The binding classes have the same problem. Their comments cite t() where executeBindings() is meant, and f() where get() is meant. I'll fix those too, in the same way. This is comment-only work, so behaviour doesn't change and there's nothing new for a test to pin down. A quick search for any remaining bare b(), d() or t() in comments is worth doing.